In the image-and-text jump list adapter, a row whose data is not a jumper model is left showing whatever image, title and click handler the recycled view had from an earlier item. Tapping it can then jump to the wrong place. Such rows should come up blank and not clickable.

Right now onBindViewHolder returns early when either the holder is not a Holder or the data is not an IJumperModel. For the first case that is fine, since there is nothing to bind. For the second, the Holder is real but is being reused by the RecyclerView. Returning without touching it leaves mIv, mTvTitle and the itemView click listener as they were for the previous position. The user sees stale content, and a tap acts as the old item.

I'm splitting the guard. A non-Holder still returns at once. A Holder with non-IJumperModel data gets explicitly reset: set the image drawable to null, set the title text to null, and set the click listener to null, then return. I'd rather clear only what the normal bind path sets than hide the item, because hiding would change the row size, which the layout probably doesn't expect. If the normal path sets more views, those need clearing too, so it is worth a second look. A test should bind a valid model to a holder, then bind non-model data (null included) to the same holder. It should check that the image and title are empty and that the item has no click listener.